The audio player activity has redundant explicit casts: the playlist is cast to Object before the matches check, and the adapter item is cast to AudioItem. This noise obscures the types and draws lint warnings. It should read cleanly with no change in behaviour.

Two spots carry casts that add nothing. When syncing with the service, `service_playlist.matches((Object) this.playlist)` casts the playlist to Object, and when selecting a track, `adapter.getItem(track_index)` is cast to `AudioItem`. The second cast is only redundant if `AudioListAdapter.getItem` already returns `AudioItem`, which I take to be the case but still need to confirm. For the first, I need to check whether `matches` has an overload where the `(Object)` cast picks a different method. If there is only a single Object-parameter version, dropping the cast changes nothing.

So the fix is simply to delete both casts. Nothing else changes: the null-adapter branch and the early return on a different playlist stay as they are. The existing note about the current index moving before a missing item or service stops playback also stays, since I am not changing that logic here. The main check is that the project still compiles. A test should confirm that matches is reached with the same result, and that track selection picks the same item as before.